On the home page, the card with the ranking and nearby entries only responds to taps once its preview images (the rankOrNearby data) have arrived. Until then, tapping "ranking" or "nearby" does nothing, even though those pages load their own room lists and do not need the card's images. The two entries should open their pages as soon as the card is shown. The tab tests should also check that each opened page actually lists rooms, not only that an intent was fired.

In HotListAdapter, bindRankNearby attaches the click listeners for rankLayout and nearbyLayout inside the `if (rankOrNearby!=null)` block, next to the Glide image loads. When the card binds before that data exists, neither layout gets a listener, so the tap is lost. The listeners have nothing to do with the images. The shared onClick tells the two layouts apart by view id, and the target pages fetch their own lists. So I move the two setOnClickListener calls above the null check and leave the image loading guarded as it is. When the data is null, recycled views still keep their old images. That behaviour doesn't change here, and the existing comment about the three-entry minimum stays accurate.

Gating the click on the data, or showing a placeholder until it arrives, would only hide a real entry point behind an unrelated network call. Binding the listeners unconditionally is simpler and matches what the pages need.

The test in TabFragmentTest currently reads the started intent and checks its "fragmentData" extra ("0" for ranking, "1" for nearby). That passes even if the page would be empty. I want each check to launch the FragmentTransparentActivtiy through Waits.nextActivity, assert the extra, then wait until its recyclerview adapter has at least one item. A small helper, listsRooms, keeps that in one place. The recyclerview id comes from com.huangguan.live.R rather than the app's own R. That is unclear to me and needs a look, but it is the id the page uses. Before the nearby click, the nearby page probably asks for location, so the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. That way the nearby list can load instead of stalling on a permission prompt.